The list fragments for illegal codes and brands use opaque parameter names. The public update methods take a single parameter called `t`, and each adapter's `onCreateViewHolder` labels its view-type argument `position`, which suggests an adapter index. Callers and future maintainers misread these signatures. I want descriptive names that say what each argument really is, with no change in behaviour.

In IllegalCodeFragment, `appendCodes(t)` adds the list to `codes` when it isn't null and then notifies the adapter. `resetCodes(t, loadMore)` sets `page` to 0, toggles load-more, clears `codes`, refills it from `t` when non-null, notifies, and scrolls to the top. The name `t` tells a reader nothing about the two different intents, appending versus replacing. I'm naming them `moreCodes` and `newCodes` so each signature describes its own role. The anonymous adapter overrides `onCreateViewHolder(viewGroup, position)`. RecyclerView passes a view type there, not a position. The body ignores it, but the name invites someone to use it as an index later, so it becomes `viewType`. BrandFragment has the same two problems: `updateBrands(t)`, `setBrands(t)` and the same adapter override. Its lists become `newBrands` and the argument becomes `viewType`.

This is a pure rename. Null handling, page reset, load-more toggling and scrolling all stay exactly as they are. One risk remains. Kotlin callers that pass these arguments by name, such as `resetCodes(t = …)`, would break, so I need to search the project for named-argument calls before landing this. Override parameter renames are allowed in Kotlin, although the compiler may warn about the name mismatch. Tests can't really observe a rename. Existing behaviour tests for append and reset should simply keep passing, and a successful compile covers any call sites.